The voice overlay's show and hide steps only work on the notes screen, because they assume the notes screen's own voice button. Other screens, such as the photo board, its post screen and the Q&A create screen, need the overlay too. On those screens the voice button should hide while the overlay is up and reappear when it closes.

OverlayHideRunnable casts its target to NoteActivity and sets binding.btnVoice back to VISIBLE. Its show counterpart does the same with GONE. Any other activity that opens the overlay would fail at that cast, so the overlay can't be shared. Not every screen names its voice button the same (btnVoice, ivVoice, voiceButton). I'd rather not add a cast per screen. Instead I'll go through BaseActivity's nuguTarget, which the Q&A create test already clicks as the voice trigger. A screen may not set nuguTarget, so both runnables have to null-check it and do nothing in that case. I'll widen the class comment from "the notes screen" to any screen.

The show runnable gets the same treatment. Tests should open the overlay on the photo board, the post screen and the Q&A create screen. Each test should assert that the voice button is GONE while the overlay is open, and the photo board and post screen tests should assert it is VISIBLE again once speech has been heard.